Signing out does not forget the stored account: the login token and account id stay in the shared "common" preferences, so the app still acts as signed in. Sign-out needs a way to wipe them. Separately, reading a String preference can hand back null instead of the given default.

The helper today reads from the "common" SharedPreferences by checking the type of the default value. For String it returns sp.getString(key, defaultObject), and Kotlin types that as nullable. A caller that passes a non-null default can still get null, so I coalesce the result back to defaultObject. The Int, Boolean and Float branches already return the platform's non-null values and I leave them alone.

Nothing in this object removes keys, though. The sign-out flow, probably clearLoginState in the new login/IM utility, needs to drop "token" and "account_id". I add a small nested AccountUtils.clearAccount(context). It edits the same "common" file, removes both keys and goes through EditorCompat.apply like the rest of the writes. I prefer that to clear(), which would also wipe unrelated settings. A test should put both keys, call clearAccount, then check that both are gone while other keys in "common" survive.